The splash ad can dismiss twice, or after the screen is gone. When the user taps the ad or the page asks to jump home, the 5 s countdown keeps running and fires a second dismissal. Destroying the manager leaves a pending countdown alive. A replaced WebView stays attached to the container, and a pending ad stays held after it has been shown. I want the splash to end exactly once, and to do nothing after teardown.

Right now the JavaScript bridge methods adClick and jumpHomePage call listener.onAdDismissed straight from the bridge thread. adClick also calls ad.handleClick on the WebView from that thread. Neither one stops the countdown that startCountdown(5000) set up, so when it expires the listener is dismissed again. destroy() tears down the WebView but leaves the countdown running. When the ad is reloaded, the old WebView is destroyed while it is still a child of container. After displayAd runs for the pending ad, pendingAd still holds a reference.

I'll post both bridge callbacks to a main-looper Handler. There I call cancelCountdown() first, then do the click handling and the dismissal. Cancelling the countdown from the bridge thread without posting would race with the main-thread timer. Running the whole callback on the main thread keeps cancel and dismiss ordered with respect to the countdown's own Runnable. destroy() gets a cancelCountdown() call. The old WebView is removed from container before it is destroyed. pendingAd is cleared after it is displayed so it isn't shown again or kept alive.

For tests, the existing countdown test should also start a countdown, call destroy(), idle the main looper past the delay, and assert that the listener still records only one dismissal. A bridge-click test that idles past 5 s and expects a single dismissal would probably be worth adding as well.